The Connector, like other proxy classes, completes operations and checks their status with bare numeric codes such as -8, -5 and 0. This makes the code hard to read and lets it drift from the status definitions. Status values should be expressed through the named AsyncStatus codes everywhere.

Today Connector passes raw integers to complete(). An accept that yields no channel completes with -8. A connect attempt that cannot go ahead completes with -5 after closing the channel. The connect result path sets ret to -8 when the channel is null and to 0 when a Connection is built. Route, PipeOp and Connection have the same habit. Route's switch even names -3 in a comment, so a reader has to remember what each number means.

AsyncStatus already has constants, and Route already calls AsyncStatus.toString. I plan to swap each literal for its named constant: UNEXPECTED for -8, NORESOURCE for -5, OK for 0. That is cleaner than keeping private local constants, which could drift from the shared definitions.

For this to change nothing at runtime, each constant must equal the literal it replaces. I still need to confirm that in AsyncStatus, especially since Route uses the constants as switch case labels. Those labels must be compile-time constants, and so must stay distinct int values.

Connector probably needs an import for AsyncStatus, as Connection and PipeOp will. Existing tests should pass unchanged. A focused test could check that a null accept result completes with UNEXPECTED.